The app keeps its own helpers for an empty list, a two-value pair and a mutable reference cell, and these duplicate what the Kotlin standard library already provides. Replace them with the standard ones everywhere, so fewer custom helpers need upkeep, and keep the board's behaviour unchanged.

In MainActivity's board drawing, `wrong` becomes `markedCells` when `s.conflicts` is set. Otherwise it is `NoItems.INSTANCE`. The same empty sentinel seeds `markedCells`, `rowClues` and `columnClues` in GameViewModel, and StartGameBlock passes it to `loadPuzzle`. `ValuePair` and `MutableRef` are used the same way for `pendingStart`/`lastStart`, the composer's emitted entries, and the tree filters. All three match Kotlin's `emptyList()`, `Pair` and `Ref.ObjectRef`, so I switch to those and import `CollectionsKt` here. I don't wrap a hand-built empty ArrayList: the standard empty list is a shared, read-only singleton, which is what `NoItems` appears to be, and the loop only reads it.

Field access also changes, from `.first`/`.second` to `getFirst()`/`getSecond()` and from `.value` to `.element`. I still need to check every remaining caller before the old helpers go away. Anything that tests identity against `NoItems.INSTANCE` needs a look, because that identity no longer holds. The tests should confirm that with conflicts off nothing is flagged wrong, and that a start queued while inactive still replays its difficulty and picture through the `Pair`.